Our code handles protobuf timestamps through a local ProtoTimestamp message class rather than the standard com.google.protobuf.Timestamp. Session-end logging, focus-mode scheduling, survey prompts, usage stats and sleep insights should all use the standard timestamp type, so timestamps stay consistent and work with standard protobuf tooling.

In SessionEndLogger, the session start time comes from info.time, which is typed as ProtoTimestamp. When it is null, the code falls back to ProtoTimestamp.DEFAULT_INSTANCE, calls requireNonNull, and passes the result to TimeUtils2.toInstant. Other classes follow the same null-then-default pattern with this type. I want all of them on com.google.protobuf.Timestamp. The standard class has no public DEFAULT_INSTANCE field, so the fallback becomes Timestamp.getDefaultInstance().

This only works if the message fields such as info.time, and the converters such as TimeUtils2.toInstant, take the standard Timestamp. Those files probably need changing too, and I still need to check them. The null fallback has to behave as before: an unset time should map to the default instance, which is probably the epoch. A test should confirm that a missing session time still yields that same start Instant, and that a set time converts to the same Instant as it does today.